The main screen's tab setup contains a call that can now fail with a checked EaseMobException, so the fragment no longer compiles. The error should be handled so the screen still returns its view and the failure is logged instead of crashing.

In `MainFragment`, the view is built inside a bare braces block. That block calls `tabHost.setUp` with the child fragment manager, adds the tabs, and ends with `CityConfigManager.getCityConfigService(this, null)` before `rootView` is returned. Some call inside that block probably now declares `EaseMobException`, which is checked, so the code has to catch it. I can't add a throws clause because this code sits in an overridden framework lifecycle method. Wrapping each call on its own would be narrower, but I don't want to scatter handlers across the setup. Turning the existing block into a `try` keeps the change small, and I add a catch that prints the stack trace.

The edge case is partial setup. If the exception fires partway through, the remaining tab additions and the city config request are skipped, and the view comes back with only some tabs. I'll note that in a comment so it isn't mistaken for intended behaviour. A test should confirm that the normal path still builds all tabs and makes the config call. It should also confirm that a thrown `EaseMobException` still yields a non-null view without crashing the fragment.